The call-blocking screen's top bar content does not compile. Its title text color comes from a call to `Color.h()`, and its icon comes from `a_2.a(Icons.Filled)`, neither of which resolves against the Compose APIs. The screen needs readable white title text and a standard back-arrow icon, and the module needs to build again.

`BlockingComposableSingletons` holds two composable lambdas that are probably used for the call-blocking top bar. `lambda-1` shows the "Call Blocking" text with a color taken from `Color.h()`. `lambda-2` draws an `Icon` from `a_2.a(Icons.Filled)`, which relies on an import of `androidx.compose.material.icons.filled.a_2`. These names are unclear and are not public Compose API, so the file cannot compile.

I will use the real accessors instead: `Color.White` for the title and `Icons.Filled.ArrowBack` for the icon, and change the import to the `ArrowBack` extension. I am choosing white and a back arrow because the title sits on a top bar and the icon is the navigation action. This is an inference from context, so I should check it against where the lambdas are used. The empty content description is unchanged, though a back button ought to have one. The other lambdas in this object probably need the same cleanup. A compile check plus a UI test that asserts the "Call Blocking" text and the icon both render would cover the change.